On the MNP switch-to-Yes SIM selection screen, picking eSIM on a device that doesn't support it shows the "not supported" message and dialog. The Continue button keeps whatever state it had, though, so users can still proceed with an eSIM they can't use. Continue should be disabled in this case.

When the user picks eSIM, the screen makes noOfDays visible and checks EdgeToEdgeHelper.isEsimSupported. If the device supports eSIM, the branch styles the text and enables continue. If it doesn't, it sets the grey text, the esim_not_supported string and the not-supported drawable, then builds an AlertDialogBuilder dialog. That else branch never touches the button. So if the user earlier selected a physical SIM and Continue was enabled, it stays enabled after switching to an unsupported eSIM, and the comment even says so. The fix is to call disableContinueButton() in the unsupported branch, next to the text changes and before the dialog. The comment then needs to say continue is disabled.

I'm using the existing helper rather than setting isEnabled by hand, because it probably also applies the disabled styling. A test should check that on a device reported as not supporting eSIM, selecting eSIM after a physical SIM leaves Continue disabled and still shows the dialog.